The background job that posts a new activity no longer matches the backend's publish endpoint. The server now expects the image list and the place under different field names, so attached images and the chosen location can be lost. The job should send them under the names the API expects. The code should also compile against the current generic response wrapper.

SendActionWork builds the publish request from its WorkerParameters input. Today it joins the uploaded file links into a comma-separated string and passes it as fileLinks, and it passes the "poi" input value as poi. The request model behind this call has probably been updated to match the server, which now takes images and poiId. I keep the input key "poi" as it is, because the screens that enqueue this work still put the value under that key, and renaming the key would mean changing every caller for no gain. I only rename the request parameters.

The queue that hands the response from the coroutine back to the worker is typed ArrayBlockingQueue<HttpResp<Any?>>. HttpResp is now generic and used more strictly elsewhere, for example HttpResp<Nothing?> in SendDynamicWork and HttpResp<Any?>? in OnlineDynamicMsgViewModel. A response with a concrete data type probably won't go into a queue of HttpResp<Any?>. Widening the queue to HttpResp<*> fixes this, because the worker only reads success and the message, not the payload. A test should check that a queued activity with images and a location sends images and poiId populated from the inputs.